The card's track-2 data and the default analytics (uMeng) value are kept under different shared names in different screens. The NFC trading screen reads and clears one track-2 field, while the magnetic-swipe flow and balance queries probably use another. Every trade and query should read, send and clear the same track-2 value and use one shared default analytics value, so stale or empty track data is not sent.

Right now NfcTrading builds its "track2" message entry from AppPreferences.currentTrack, and clearInfo resets currentTrack alongside the city name and token. It also starts uMengValue from AppPreferences.umengValue. Elsewhere the DorvoVan swipe flow stores the cleaned track (cut at the first "F") in currentTrack2Data, and the balance-query screens read currentTrack. The writer and the readers may be using different fields, so the value sent could be empty or left over from an earlier card. The fix is to settle on one field, currentTrack2, and one default, defaultUmengValue, in AppPreferences, and point every user at them. I don't want a copy step between the old fields, because that just adds another place for the values to drift apart.

Inside NfcTrading the read in the message builder and the reset in clearInfo both have to move to currentTrack2. If only the read moves, a cleared trade could still send the previous card's track. ICBalanceQuery, DorvoVanBalanceQuery and the swipe classes need the same rename, and the other classes that touch these fields still need a look. A test should check that a track stored by the swipe flow appears in NfcTrading's "track2" entry, and that the value is empty after clearInfo.